The report sync manager no longer builds against the current local data model. The report, irregularity and render entities now use a new set of field names, covering server version, filing time and user, sync error details and the answer fields on irregularities. The archive-validation result type has also changed. Every place that creates, merges, copies, archives or validates reports needs to line up with that model again. Behaviour must stay the same: server merges, new and follow-up reports, control reports, archiving and pogon checks. Sync and archiving on mobile are blocked until this compiles.

Right now ReportSyncManager fills IzvestajLocalEntity with verzija, updatedAt, pdfLocalPath, arhiviranAt, arhiviraoKorisnik, syncError and syncErrorAt. It does this in several places: mapping a server dto, the two merge branches (SYNCED and pending local edits), creating a new report, creating a referent copy, creating a control report, and archiving. Nepravilnost copies are reset through zatvorena, napomena, datumOtklanjanja and the two fotografija paths. Render rows use createdAt and kontrolniTekst. The entity model has moved on. Version is now serverVersion. Filing is zavedenAt and zaveoKorisnikId. Errors are syncErrorMessage and syncErrorCode. An irregularity carries otklonjena, detaljiOdgovora and datumOdgovora. A render carries renderovanAt and prikazZaKorisnika. The link rows use izvestajId, and the per-report row created with verzija = 0L no longer takes serverId or serverUpdatedAt. None of the current call sites compile.

I'll do a straight rename at each site, not keep compatibility shims. The entities are Room data classes used through named copy and constructor arguments. Mapping old names onto new ones with extension helpers would just hide the model. Some old fields have no counterpart and I will drop them rather than force them onto something. There is no local updatedAt any more: on merge the dto timestamp already lands in serverUpdatedAt. There is no pdfLocalPath. Irregularities no longer have photo paths, which probably live with the photo assets now. syncErrorAt has no time-based replacement, so I reset syncErrorCode alongside the message, since every site clears both anyway. I'll update the comments to match, including the one describing what the SYNCED merge leaves untouched.

The result types need a different approach. ArchiveValidationResult now resolves to app.report3.ArhiviranjeValidacijaResult. I'll import it under the old name so validateForArchive and the archive method read the same within this file; callers still see ArhiviranjeValidacijaResult. It is unclear whether its parameter names survive; PogonValidationSummary may have the same issue. So I'll pass the arguments by position. The catch is that positional calls silently depend on declaration order. I still need to confirm that ArhiviranjeValidacijaResult takes the error list first and the can-archive flag second. For PogonValidationSummary I need to confirm the order is localId, pogon, hasProblems, count, ids, message. I'll write emptyList<String>() explicitly so inference doesn't depend on a named parameter.

Archiving keeps its semantics. zavodniBroj is overwritten with the cleaned archive number. zavedenAt stores epoch milliseconds as decimal text, not the dd.MM.yyyy form. zaveoKorisnikId falls back to "mobile" when korisnik is null. That field is named like an id but receives a user name string; I'll keep the existing value and look at what readers expect. The referent copy still reopens every irregularity as OTVORENA with otklonjena false and the answer details cleared. The control report still writes "није отклоњена без образложења" for non-kontrolni sources. The kontrolni render text now goes into prikazZaKorisnika.

Other places need checking. The gson payloads queued through syncRepository.upsert will serialize the new field names. Whatever consumes that queue, and the server mapping, may need to follow; that still needs a look. InspectionRepository is moving to syncErrorCode and syncErrorMessage in the same step, so the naming should stay consistent across repositories.

Tests should cover several things. Merging a SYNCED entity should take serverVersion from dto.verzija and preserve zavedenAt and zaveoKorisnikId. A pending merge should keep local fields when the dto has nulls. Archiving with a blank number should return false with "Arhivski broj nije unet.". A successful archive should return an empty list and true, with zavedenAt parseable as a Long. The referent copy should produce irregularities with detaljiOdgovora and datumOdgovora null and the status OTVORENA. The pogon summary should carry its values in the expected fields, which guards the positional order.